The swap in RenderHelper picks its int, long or object path by reading the buffer's `elementType` field. Buffers are moving to a single `type` field that records their value type. Swaps should follow that field so that each buffer keeps going through the backing array that matches its real element type.

Inside the swap, RenderHelper reads `buffer.elementType` to choose a branch. For `ValueType.INTEGER` it swaps two entries of an int array. For `ValueType.LONG` it takes the long path, and every other type falls through to the object path. Each typed branch first checks `guard` against 1710664679 and throws `IllegalStateException` if that limit is reached. The buffer's value type is being consolidated into `type`, and other code is probably being moved off the older helpers as well, for example `ArrayOps.applyKind` taking over from `Cursor.requireType`. That makes `elementType` the wrong thing to read here. If it lingers or goes stale, a long buffer could be swapped through the wrong array.

The fix is to read `buffer.type` in both comparisons. The guard checks and the swap bodies stay as they are. I'd rather switch this reader than keep the two fields in sync, since a duplicate field just invites them to drift apart. Other readers of `elementType` still need checking. A test should swap two entries in an int buffer, a long buffer and an object buffer, and confirm that each one takes its own path and ends up with its values exchanged.